The app can crash when a live weather search returns without a result, or with a result that has no live data. Such a response should never bring the app down. When no usable weather is available, it should just skip speaking the weather, and the result should still be logged for diagnosis.

Right now `onWeatherLiveSearched` declares `localWeatherLiveResult` as a non-null `LocalWeatherLiveResult`. Because of that, Kotlin checks it is not null on entry. The callback probably comes from a Java SDK, which can pass null, so a null argument throws before the log line even runs. On the success path (`resultCode == 1000`) the code also reads `localWeatherLiveResult.liveResult.weather` directly. So a result that succeeds but has a null `liveResult` also crashes. The log line already hints at this uncertainty: it checks `localWeatherLiveResult != null`, which the current non-null type makes pointless.

I'll make the parameter nullable and use safe calls in the log line, so the same diagnostic string still prints when the result is null. In the 1000 branch I'll pull `liveResult` out once and call `WeatherVoiceHelper.speakWeather` only when it is non-null. I won't treat a missing result as an error or speak a fallback message, because non-1000 codes already just log and stay silent. I'm leaving `weather` as it is. Tests should check that a null result with code 1000 and a non-null result with a null `liveResult` both finish without throwing and without speaking, and that a populated result still speaks.